The composable bodies in the photo-capture screen still cast the incoming composer to the opaque w81 type. They then read its raw fields T and S directly to get the node key and the "inserting" flag. Other screens are being moved to a single named Composer type, and readers of this file have to guess what those letters mean. The capture screen should use the same Composer type and its readable accessors for the composite key hash and the inserting state. It should behave exactly as it does now, so that every screen reads the same way and stays consistent.

Right now each lambda body in this screen casts composerObject to w81. In the column block and the row block it computes the key with Long.hashCode(composer.T) and decides between composer.k(nodeFactory) and composer.p0() by reading composer.S right after composer.f0(). The column stores S in a local called inserting, and the row tests it inline. The surrounding comments also refer to "composer.S". The same raw field access pattern is being replaced elsewhere, for example in TripDetailSection and TaskRowContent. There the composer becomes Composer, the key comes from getCompositeKeyHashCode(), and the branch uses getInserting(). I want this file to match.

I'm going with the accessors rather than keeping field reads on the new type. The other files already call getCompositeKeyHashCode() and getInserting(), so those accessors are probably the supported surface. Reading the fields would tie this code to internal layout again. The other calls in these bodies (R, l, f0, k, p0, and the vb0.D materialization) stay unchanged. The order of f0, then the k/p0 choice, then the setters must not change, because the comment says exactly one of k or p0 runs before the setters. Both casts get updated, the column/row lambda near the top and the padding lambda further down. I should also scan the rest of the file for any other w81 cast or .T/.S read that I'd otherwise miss. The comment mentioning composer.S should probably be reworded so it doesn't point at a field that's no longer read.

For testing, behaviour should be identical. A composition test of the capture screen should check two things. On first composition, nodes are created through k. On recomposition with the same inputs, existing nodes are reused through p0 and the tree is unchanged. It is also worth asserting that the key values feed the same updater path, so the hash source change doesn't alter node identity.